Several screens refer to library types by their full package path inside the code, for example the nucleus5 presenter annotation and factory interface, and the RxBinding click helpers. This is noisy and inconsistent with the rest of the imports. Replace these inline names with ordinary imports, with no change in behaviour.

In GlobalSearchActivity the class annotation is written as the fully qualified nucleus5.factory.RequiresPresenter. The anonymous wrapper that injects the presenter implements nucleus5.factory.PresenterFactory, also by its full path. Everything else in the file is reached through imports, so these two stand out. The plan is to import PresenterFactory and RequiresPresenter and use the short names. The annotation argument and the factory wrapper's logic stay as they are. That includes capturing superFactory before reassigning presenterFactory, which is there to avoid recursion. Aliasing the imports is unnecessary because nothing in the file clashes with these names.

The same cleanup applies across the other presenter-based screens, and there I also import RxView in place of the inlined rxbinding2 calls. Tests are probably not needed beyond compiling and checking that presenters are still created and injected as before. The main risk is a name clash with an existing import, and the compiler would report that.